The brand-product RecyclerView adapter stores its click callback in a field misspelled "listner", and the same misspelling is used for the setter's parameter. It should be spelled "listener" so the code reads cleanly and matches the spelling fixes being made across the other adapters.

The adapter keeps an onclikListner in a private field named listner. setonclicklistener assigns to it. onBindViewHolder checks it for null before attaching a click handler to holder.rl_item, and that handler calls listner.onclick with the row view and position. The misspelling is purely cosmetic, but it appears at several sites, and the other adapters are getting the same treatment (griddapter, conentView, listDate). The fix is to rename the field and the parameter to listener everywhere they appear in this class.

I am deliberately not renaming the public setter setonclicklistener or the onclikListner interface. Other classes probably call them, and renaming them would turn a local cleanup into an API change across files. The field is private, so no outside caller depends on its name. The one thing to watch is the anonymous inner class that reads the field. It has to resolve to the renamed field, or the build fails. Behaviour stays the same, so a compile check plus a click on a row to confirm the callback still fires is enough.